Several Robolectric flow tests that run against the replacement server, the blog and settings tests among them, each carry their own copy of the same setup. That copy does a stdout tee, starts the server, sets the API base, resets preferences, and signs in by scraping an SMS code from the printed output. The copies have drifted: one takes the last code printed for a phone and another takes the first. Output checks also match anything printed since setup. I want one shared setup and sign-in, and output assertions that only see what a given step printed.

Today `BlogFlowTest` and `SettingsFlowTest` each build the same scaffolding in `setUp`. It swaps `System.out` for a `PrintStream` that writes every byte to the real stdout and to a `ByteArrayOutputStream` field. It then sets the `api.base` system property to localhost on the port `Server.start(0)` returns, and clears the "properties" shared preferences. Each class also has its own sign-in. It calls `user/sendcode` with type 4 and pulls the code out of the captured text with the pattern "SMS code for <phone>: (\w+)". It then calls `user/codelogin`, turns the result into `LoginInfo` and saves it with the token, and stores the `user/info` profile through `UserManager`.

The two copies have already drifted. The blog test loops over every match and keeps the last code. The settings test calls `m.find()` once and uses the first. If a phone gets a code twice in one test, the first-match version would send a stale code. The buffer also collects everything for the whole test. So `printed.toString().contains(...)` in the weixin share check, or the "V1.0.0" check after `printTree`, can pass on text printed long before the step under test.

I plan a shared helper, `MineKit`, in the mine module package. `MineKit.start()` does the server start, `api.base`, and preference reset. `MineKit.signIn(phone)` returns the user id after logging in and saving the login info. `MineKit.profile(id)` fetches the user info. `MineKit.printed(action)` runs a block and returns only what it wrote to stdout. The settings test can then call `MineKit.signIn` directly, which lets its private `signIn` go. The blog test keeps its own wrapper, because it also calls `user/update` with nickname, gender and avatar before saving the profile. That profile now comes from `MineKit.profile(id)` after the update, so the saved profile still reflects the new nickname and avatar. `tearDown` keeps `Server.stop()` but no longer restores stdout, since no test replaces it for its whole run anymore.

I prefer scoped capture over a shared base class that keeps the global tee. A base class would keep the "anything printed so far" weakness and tie the tests to inheritance. The sign-in still needs the SMS code from stdout, so the helper probably has to capture around `user/sendcode` internally. That works well with the scoped form, because only the code printed by that one call is visible. The first-or-last question then goes away. The helper should still tolerate a phone that has signed in earlier in the same test.

Some things need care. `printed` has to restore the previous `System.out` even when the action throws. Otherwise a failing click would leave stdout redirected for later tests. The share assertion waits 800 ms inside the block, so any output written asynchronously after the wait would be missed. That is the same timing as before. `printTree` is passed as a method reference, which fits a runnable-style argument that may throw. I should check that the functional interface allows checked exceptions. The now-unused imports go from both files, such as `LoginInfo`, `UserInfo`, the regex and stream classes, `RuntimeEnvironment` and `CallResponse`. Other flow tests with the same pasted setup should probably move over too, but they still need a look.

The existing tests are the checks. Logout and the menu entries must still work after the shared sign-in. The blog share must still print the "WXActionActivity share to wx_qiaoqiao: " line and the share URL with the blog id. After the blog is deleted, the toast "分享数据加载失败" must still appear. A useful extra case is signing in the same phone twice in one test, which checks that the newest code is used.